Building the verify request crashes on devices running API 29 or later, and on apps without READ_PHONE_STATE, because reading the telephony device id throws there. The device id should fall back to an empty value instead, so that the verify request still goes out.

Today getDeviceId in Yodo1VerifyHelper fetches the TelephonyManager and, when it is non-null, returns telephonyManager.getDeviceId() directly. On API 29+ that call throws SecurityException for ordinary apps, and on older releases it throws when READ_PHONE_STATE has not been granted. Nothing catches it, so the exception travels up through the caller that builds the query and the verify flow dies. The method already uses "" as its default for the case with no telephony service, so the natural fix is to wrap the single getDeviceId call in a try/catch for SecurityException. The default then survives, and I log a warning through YLog with the message.

I am not adding an SDK-version check or a permission check. The exception covers both causes in one place, and a catch still holds if the rules tighten on some device. I leave the null return as it is and update the Javadoc to list the new "" cases. A test should check that a throwing TelephonyManager yields "" and does not propagate.